The body-measure screen no longer builds. Its weight (kg) and percentage labels still call CSSysUtil.formatNum with a named argument, slient, that the shared utility probably no longer accepts. The labels should build and render with one decimal place, matching the other call sites being brought in line.

In FmUserBodyMeasure, the weight and percent labels are built as SpannableStrings. Each calls CSSysUtil.formatNum with one decimal place and slient = true. A newline is appended depending on whether the other spannable exists. The shared utility's and the presenter's parameter names are being reworked: statusBarColor now takes isNeedStatusBarDarkFont in place of isDark and SDK, and getExerciseHistoryDetail takes exerciseType in place of sysType. So the slient flag on formatNum is probably gone too, and these named-argument calls no longer resolve. I could keep an overload with the old flag, but that preserves a misspelled, ambiguous name. Dropping the argument at both call sites is cleaner.

I still need to check what formatNum now does by default on input it cannot format. If it logs or throws where slient used to suppress that, label rendering could change. valuePercent.toDouble() runs before formatNum is called, so that conversion is untouched by this. I also need to search for any other slient callers. A test should confirm both labels still render to one decimal with the "kg" and "%" suffixes and the same newline behaviour.